On the transfer-order examine page, receiving goes wrong after a refusal or a cancel. If I count several rows at once, for example the good and bad rows of the same product, and one row goes over its waiting quantity, the page correctly refuses. But once I fix that row and confirm, the row that was fine before gets counted twice. And when a scan completes the order and I cancel the "receipt completed" question and then confirm again, the order should still come out complete. Each quantity must be received exactly once, whatever was refused or cancelled before.

Right now `dealData` in `ReceiptExamineViewModel` walks the rows and adds each row's `receiptQuantity` into its `endQuantity`. When a check order would go over `waitQuantity`, it shows `wms_rceipt_error_hint1` and reports failure. The caller then just returns. In the non-scan branch, `tempEndQuantity = item.endQuantity` is only taken in the else arm, so it is only remembered for rows that passed. Rows earlier in the loop have already had their `endQuantity` raised, and nothing puts them back. So when the user fixes the bad row and confirms, the good row gets its quantity added a second time. That is the double count.

The fix has two parts. First, take `tempEndQuantity` before the over-wait check, so every row touched in this pass has a snapshot, rejected or not. Second, call `resetData()` when `dealData()` fails, so the rows that were already raised are restored from those snapshots. I prefer this to checking every row first and writing only if all pass. `resetData` already exists as the rollback path, and it is what runs when the server refuses. Reusing it keeps one undo route and avoids re-ordering the loop. The scan branch needs the same snapshot, so I also take `tempEndQuantity = endQuantity` next to the existing `tempEndQuantityOb` set. Then a rollback there restores the plain field as well as the observable. This probably matters for the cancel-then-confirm case, where the rollback after cancelling could otherwise restore an `endQuantity` left over from an earlier pass.

There is a catch. In box mode `resetData` also subtracts the first pack's `casesNum` from `tempCasesNum`, on the assumption that the status check added it. With the new early call, the status check has not run yet, so subtracting would push `tempCasesNum` below where it was. I need a private flag, `casesNumAdded`. It is cleared right before `getOrderStatus` is sent and set once the success callback has added `casesNum`. The box-mode branch of `resetData` then runs only when the flag is true. This also covers a status request that fails before its callback adds anything.

Edge cases I want to think through. A rejection on the first row should roll back nothing harmful, because its snapshot equals its current value. A rejection on a later row must restore all earlier rows in the same pass. A cancel followed by a fresh confirm must start from the restored state, so the second pass sees the same totals as the first. In scan mode, `endQuantityOb` is restored from `tempEndQuantityOb` only for the current order item, and that stays as it is.

For tests I add two cases to the receipt test class. They need helpers to open transfer order DB2026120001's examine page and to type a quantity into a given row. The first test scans FAN-MINI, which gives a good row with 4 waiting and a bad row with 1 waiting. It types 2 and 2, expects the refusal toast, then corrects the bad row to 1, confirms and ends receiving with the discrepancy. The order's remaining wait must be exactly 2, which shows the good 2 were counted once. The second test counts the one bad item by count, then switches to scanning and scans the 4 good ones. It confirms, cancels the completed question, confirms again and accepts. The remaining wait must be 0.

These pin down behaviour seen from outside rather than internals. They check the final wait quantities after reaching `ReceiptFinishFragment`, so a double count or a lost count will show up as a wrong number.